In SortAdapter's getView, the local holding the current ShopBrand is named mContent. The "m" prefix reads like a member field, and "content" says nothing about what it is. This confuses readers. The local should have a clear name that says it is the brand for this row, with no change in behaviour.

In getView, the item at the given position is fetched from list into a final local called mContent. Its only use is setting viewHolder.tvTitle from getShopname(). The class already uses the "m" prefix for real fields such as mContext. Giving a method local that prefix misleads anyone scanning the method into thinking it is adapter state. "Content" also hides the fact that the object is a ShopBrand. I'll rename it to brand, which matches its type and its role in the row.

This is a rename inside one method. The local is final and scoped to getView, so I only need to change the declaration and the one use that sets the title text. I should still check that no other use of mContent in getView, such as in the letter or section logic, gets missed. Nothing outside the method can refer to it. Behaviour stays the same: each row should still show its shop name.